Our Volley JSON request constructors pass a bare literal 1 as the HTTP method across many listeners and fragments. It is unclear to readers that this means POST. We want every such call to state its method by name so the code is readable and consistent, with no change in behaviour.

In the STB details fragment, the request to the stb-details endpoint is built with c.a.b.F.l(1, url, jsonobject, listener, errorListener). The first argument is the HTTP method, and 1 is Volley's code for POST. Nothing at the call site says so. The same magic number shows up in the STB action listener, the renewal and status listeners, the pack-modification code and the add-channel listener. The fix is to use Volley's named Request.Method.POST constant in every file, so one convention runs through the project.

This file needs an import of com.android.volley.Request, since it currently uses the request class only through the odd c.a.b names. Request.Method.POST resolves to 1, so the request payload, the URL, the listeners and the wiring of BillHistoryErrorListener stay exactly as they are. I am changing readability here, not behaviour. A test only needs to confirm that the queued request still reports POST as its method.